Several Robolectric screen tests each carry their own copy of the same two helpers: one that stores consent in the "userInfo" preferences (key "start" set to 1) so the main screen opens without its consent dialog, and one that reads a TextView's text by id. The copies have started to differ in name and in where they run; one test class even does it in a per-test setup hook. I want each test class to open the main screen and read text through one shared definition, so a change to the consent flag only needs updating in one place.

The Kua test class currently writes the consent flag to the "userInfo" preferences in an @Before method, so it runs before every test. Only coinCastFromMainShowsChartAndKongPrefixIsRemembered builds MainActivity, which is the screen that shows the consent dialog. The other tests open the Kua screens some other way and probably do not read that flag, but I still need to check each one before I drop the hook. The class also has a private text(Activity, int) helper that matches the ones in SiTioActivityTest, UserProfileTest, ChartScreensTest and MainScreenTest. MainScreenTest adds its own startMainWithConsent, and the rest repeat the same three lines inline.

I am adding one package-private final class to the test package. It has a startMain() that writes the flag and then builds MainActivity with setup(), plus a static text helper. Every class imports text statically, so call sites keep reading text(a, id). Putting the consent write inside startMain ties it to the one step that needs it, which is better than leaving an @Before behind. A base test class would also work, but it forces inheritance on classes that only need a couple of helpers.

In this file, the TextView and Before imports go, and rows still uses Activity. Context and RuntimeEnvironment may no longer be used here, so I should check them and remove them if so. The same import cleanup applies in the other test classes. This is a refactor, so the tests need no new assertions. They should pass unchanged, which confirms the main screen still opens without the consent dialog and the text lookups behave as before.